Several click listeners and runnables declare local variables that only copy a static field from some other class, such as BatchPreviewActivity.INITIAL_STATE, ImagePreviewActivity.prefs or MultipleGalleryPickerActivity.instance, and then never use them. They make each branch look as if it depends on that other class when it does not, and they cause unused-variable warnings. Each branch should contain only the work it actually does, with the same null checks and the same behaviour as before.

In MultiActionClickListener's onClick, several switch branches read a static field into an unused local. Case 0 reads BatchPreviewActivity.INITIAL_STATE, case 2 reads ImagePreviewActivity.prefs, case 3 reads MainActivity.DEFAULT_STATE, case 4 reads MultipleGalleryPickerActivity.instance, case 5 reads HomeFragment.STATE_NONE, and case 6 reads RatingDialog.UNSET. None of these values reaches the Intrinsics.checkNotNullParameter call or the action that follows. The same pattern shows up in DialogDismissClickListener, ProgressTextUpdater and BatchPreviewClickListener, so I am removing them across all of these together rather than only in this file.

I am deleting the reads outright and not keeping them as comments or suppressing the warnings. Nothing in any branch uses them, and keeping them only suggests a link between classes that does not exist. The one real behavioural question is class initialization. The int fields are probably compile-time constants, so reading them never triggered anything. ImagePreviewActivity.prefs and MultipleGalleryPickerActivity.instance are object references, though, so reading them could force those classes to initialize. I still need to check that no static initializer in those classes does work that something else depends on happening at this point. That seems unlikely, because those activities are already running whenever these callbacks fire.

Everything else in each branch stays as it is: the null-check messages ("$callback", "this$0", "$view"), the handleOnBackPressed calls, getOnBackPressedDispatcher().onBackPressed(), and clearing the EditText. A test should exercise each kind and confirm the same call is made. It should also confirm that passing a null target still fails at the Kotlin null check with the same parameter name.